The IP address field in Ip2MacCalc is meant to accept only digits, '.', Delete and Backspace. Other characters still get into it, at least when key events are delivered through the current AWT event model, as in a test that dispatches a typed letter. The field should reject letters and other stray characters while still accepting digits, so that only plausible address text reaches the calculation.

IPTextField filters input by overriding the old keyDown(Event, int) hook. When the key is not allowed, it zeroes e.key and the local key, then passes control to super.keyDown. That is the JDK 1.0 event path. The text the field actually inserts comes from the KEY_TYPED KeyEvent in the newer model. Zeroing the old Event probably does not reach that event, so a dispatched KEY_TYPED 'a' still lands in the field.

I'll drop keyDown and override processKeyEvent. In the constructor I call enableEvents(AWTEvent.KEY_EVENT_MASK) so key events are routed to it even without listeners. I filter only on KEY_TYPED, where getKeyChar is meaningful. For disallowed characters I set the key char to 0, then always call super.processKeyEvent, so listeners and the peer still see the event. I keep Event.DELETE and Event.BACK_SPACE as the allowed control characters, since those constants are still at hand. KEY_PRESSED and KEY_RELEASED pass through untouched, so navigation keys keep working. The test should clear the field, dispatch KEY_TYPED 'a' and then '1', and assert that the text is exactly "1".